Route-argument encoding is inconsistent across the student app. Screens that push free text or ids into routes such as "aiAsk/{q}", "guideArticle/…", "newsDetail/…" and "policyLib/…" each use Java form encoding plus a hand-written "+" to "%20" fix. Path arguments should be encoded the same way everywhere, so spaces, "/", "?" and non-ASCII text stay in one segment and arrive unchanged.

Right now the stage-matching route builds "aiAsk/…" with URLEncoder.encode(q, UTF-8) and then replaces "+" with "%20". URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+", and every call site has to remember to patch that afterwards. The same expression is copied into the interest, talent, browse, guide-article, policy, recommend and news routes, sometimes with Charsets.UTF_8.name() and sometimes with the literal "UTF-8". I want one path-segment encoder instead: Android's Uri.encode already encodes spaces as "%20", "/" as "%2F" and "?" as "%3F", and it uses UTF-8. That removes the replace step, and the "a b" → "aiAsk/a%20b" example in the comments still holds. A few characters come out differently, such as "!", "~", "'", "(" and ")". Uri.encode leaves them as they are, so I'll probably check that Navigation's argument decoding gives them back unchanged.

I'll change every call site together and update the comment here. The kotlin.text.Charsets import probably has no use left in this file, and that needs a look. A test should check that "a b", "a/b?c", "x+y" and Chinese text each reach the destination's argument exactly as typed. These probably need an instrumented or Robolectric environment, because Uri is a framework class.